The container shipment-verification screen logs its task start and task details with a bare numeric task id (18, written as 18 in one place and 18L in two others). If the id for outbound order verification on the PDA ever changes, this screen silently logs under the wrong task. It should use the shared, named task id so it stays consistent with the rest of the app.

Right now onCreate calls Comun.inicioTarea(this, 18). Both clear() and the post-load step in the shipment task call Comun.inicioTareaDetalle with 18L as the task and 16L or 17L as the detail. The task number is duplicated as a magic literal, once as an int and twice as a long. Nothing ties it to the outbound-order-verification task it stands for. Comun probably already defines VERIFICACION_PEDIDO_SALIDA_PDA for this id, so I reference that in all three places. I don't add a local constant, which would just move the duplication.

I need to check that the constant's type fits both calls. An int widens cleanly to inicioTareaDetalle's long parameter. If it is declared long, inicioTarea has to accept a long too, or the onCreate call won't compile. I also need to confirm its value is 18, so the logged records don't change. I'm leaving the detail codes 16L and 17L as they are. The existing comment already documents them, and giving them names is a separate concern. A test should pin down that the start and both detail calls still log task 18 with the same details and shipment id.